The Google Fit result listeners in the fitness widget manager are a mess. The subscribe and unsubscribe calls for calories, distance and steps get their success and failure handlers from five different listener classes. Their names often don't match the call they serve: a calories unsubscribe failure handler lives on the steps listener, and a steps unsubscribe success handler lives on the distance listener. Anyone reading or changing this code can't tell which handler belongs to which call. I want one clearly named home for these handlers, with each call's success and failure logged under that call's name.

Today each of the six Google Fit calls in FitnessWidgetManager (subscribe and unsubscribe for calories, distance and steps) builds a task through k6.b_2, casts it to c7.y_2, and hands it two handlers. One goes to c together with the executor c7.k_2.a, and one goes to n. The names c and n are unclear. From how they are used, they probably attach the success and failure handlers. The handlers are static instances taken from DistanceListener, ResultHandler, ResultListener, StepsListener and UnsubscribeListener. The class holding a handler has little to do with the call it serves. subscribeCalories takes its success handler from ResultHandler and its failure handler from ResultListener. unsubscribeSteps uses DistanceListener and UnsubscribeListener. The file imports all five classes only to reach these constants.

The root problem is that the handlers are grouped by no rule anyone can explain, so the code can't be read on its own terms. ResultListener already extends a FitResultLogger base and takes the call name as a string, which tells me what these objects really are. They are loggers tagged with a call name, and nothing consumes the result. The other four classes are probably the same thing under other names. Before relying on that, I still need to read them and confirm they carry no extra behaviour.

I'll fold everything into ResultListener. It becomes a final class that implements both OnSuccessListener<Object> and OnFailureListener directly. It stores the call name and logs under the tag "WidgetFitnessManager": success at info level, failure at warn level with the exception attached. Each call gets its own success and failure constant, and the constant's name says which call and which outcome it serves. I considered keeping FitResultLogger as a base with several thin subclasses, but that just puts the scattering back. Inline lambdas at each call site are another option, but they would repeat the same logging six times and drop the shared tag. One class with one named instance per call and outcome keeps the call sites uniform and self-describing. LOGOUT_FAILURE stays on the same class, because logout is the same kind of call.

There are edge cases to check. The two constants for one call carry the same call name, so the log line relies on the ": success" or ": failure" suffix to tell them apart. That's fine because each listener method writes its own suffix. The tasks are typed Task<Void>, while the listener is OnSuccessListener<Object>. Since they pass through the c7.y_2 cast, I need to confirm that c and n accept these types without new unchecked warnings or errors. The catch blocks and their ErrorReporter labels stay as they are.

Beyond this file, the four other listener classes and FitResultLogger probably become dead once nothing uses them. I need to search the project for any other references before deleting them, including the logout path that uses LOGOUT_FAILURE. The unused imports in FitnessWidgetManager go away along with them.

A test should pin down the pairing of call and name. For each of the six calls, firing the success handler should log "<call>: success" under the "WidgetFitnessManager" tag, and firing the failure handler should log "<call>: failure" together with the exception. For example, the steps unsubscribe failure should log "unsubscribeSteps". A second check should confirm that each manager method passes the matching success and failure constants, so a calories call can never again pick up a steps handler.